Several Robolectric test classes each carry their own near-identical helper that waits for a finished screen and delivers its result to the calling activity. Only PointUnlockTest resets the static point-check processing flag after each test. A check left running in another test class could block the next test. Both pieces belong in the shared test base so every test gets them.

Today PointUnlockTest, ReadEpisodeTest and PointTabTest each define a way to hand a finished activity's result back. PointUnlockTest has back(caller, done). ReadEpisodeTest has result on an ActivityController plus caller. PointTabTest has a result that always targets main. All of them wait until the activity is finishing, then call receiveResult on the caller's shadow with the done activity's intent, result code and result intent. I'll put one static result(done, caller) in AppTestBase next to press and next. It takes plain Activities because not every caller holds a controller, and controller callers can pass get(). I put done first and caller second to read naturally. Every call site moves to that order, which matters for PointUnlockTest, where back put the caller first.

PointCheckActivity's processing flag is static, so it outlives a test. PointUnlockTest clears it in its own @After. Any other test that opens a point check would leak the flag into the next test. I'll move the reset into the base class's stopServer after ApiServer.stop(), and drop the local @After and any imports it leaves unused. No new test is needed. The existing unlock, read and point-tab tests should pass unchanged in substance, in any order.